VideoPlayerFragment calls several library members by short, unclear names that do not match the real APIs: one on the login-state stream, one on the media-items holder, and one on a class reference. This makes the code hard to read and likely stops it from compiling. It should use the real framework and Kotlin API names, with behaviour unchanged.

Today observeLoginState calls `j(viewLifecycleOwner)` on `mediaRepository.loginState()` and passes a lambda. That is the shape of LiveData's `observe(owner, observer)`, so I'll use `observe`. The items update calls `mediaItems().q(items)`. It runs synchronously on the UI path, just before `setAnalytics`, so I'll assign `.value` and not use `postValue`, which would defer the update and could reorder it against the analytics call. `isErrorChanged` compares `::class.w()` on both exceptions. The comment says only classes are compared, so `qualifiedName` gives exactly that. The other reflection accessors, like `simpleName`, could let two classes with the same short name in different packages compare as equal.

The sibling BaseMultiContentFragment has the same kind of unclear calls: `lifecycleScope.b`, `recyclerView.j0()`, the data observer override `b`, and the action bar's `z` and `l`. Those need the same treatment, and other files probably do as well. Tests should check three things. A login event reaches `onLoginChanged` while the view is alive. The items are readable from `mediaItems()` right after the call. Two exceptions of the same class with different messages are reported as unchanged, while exceptions of different classes are reported as changed.